The Cocos2d-x build's third-party SDK implementation still points at the old application and Retrofit locations. The shared code now uses `WolfApp` in `base`, and `RetrofitFactory` has moved to a `net` package. This implementation needs to follow those moves so it compiles and behaves the same as the rest of the app.

This class implements `ThirdpartySdkUtils`. It imports `RetrofitFactory` from the `base` package and takes a `WerewolfApp` in `initApplication`. The interface now declares `initApplication(WolfApp)`. `AppActivity` already calls `WolfApp.getApp()`, and other callers import `RetrofitFactory` from `com.v5.werewolfkill.net`. So the class no longer compiles: the stale imports fail to resolve, and the `@Override` no longer matches the interface signature. The fix is to change the two imports and the parameter type. I won't keep a compatibility alias, because the other files have already moved.

`initApplication` has an empty body, so nothing behaves differently here. If the payment path uses `RetrofitFactory.createAuthedRetrofit`, it still needs a look. There is now an overload that takes an explicit session, and the Cocos2d-x payment may be meant to pass the order's session instead of the stored one. The check that matters is a clean build of this flavour, where the class still satisfies the interface.